Several activities, OnBoardingStaff among them, hide their view models and key helpers as private members. That keeps tests and other outside code from reaching them directly. These members, such as the view model and the contact picker in OnBoardingStaff, should be reachable from outside the class so the screens can be exercised and checked.

OnBoardingStaff keeps its OnBoardingStaffVM, obtained through viewModels(), in a private property. openContactPicker is also private. It checks the READ_CONTACTS permission and, when that permission is granted, starts an ACTION_PICK intent. Because both are private, nothing outside the activity can inspect the view model's state or trigger the picker directly; it probably has to go through whatever click handler calls it. The same pattern runs across the other activities being opened up in this pass. I could add separate test-only accessor methods instead, but relaxing the modifier is the smallest change, and it matches how the sibling screens are being handled.

I leave binding private here, since nothing yet calls for it. Behaviour stays the same. The viewModels() delegate still creates the view model lazily, so any outside access has to wait until the activity is created. A test should pin down that calling openContactPicker takes the branch set by the READ_CONTACTS permission check. It should also check that the view model it reads is the same instance the activity itself uses.